The Jeep display-unit setting, the choice between metric and imperial, starts from the wrong value. Its initial value comes from the canbus baud rate, not from the unit currently in use. The setting should start with the head unit's real current display unit, so the settings screen shows the correct choice.

In JeepDisplayHandler, unitSetting wraps a DisplayUnitHUSetting whose second constructor argument is HUManager.getCanbus().getBaudRate(). The comment beside it says the argument comes from the canbus baud rate. That argument is the setting's current value, which gets matched against VALUE_METRIC (0x00) and VALUE_IMPERIAL (0x01). A baud rate will almost never be 0 or 1, so the selected option is probably wrong or matches nothing. HUCanbus already has getDisplayUnit(), and that is the value this argument should receive.

The fix is to pass getCanbus().getDisplayUnit() and rewrite the comment to say the argument is the current display unit. The request base and the 0x52 command byte do not change. HondaDisplayHandler had the same mistake and gets the same fix. Other handlers that build a DisplayUnitHUSetting still need a look. A test should build the handler with a canbus reporting display unit 1 and check that the setting starts on VALUE_IMPERIAL, and then do the same for 0 and VALUE_METRIC.